When the MD5 digest behind a notification link's token starts with zero bytes, the token drops its leading zeros. The server then gets a token shorter than 32 hex characters and the link fails for that user. The token has to keep every leading zero.

The notification list builds its link token from an MD5 of the NIP, probably with a salt, and turns the digest into hex with something like new BigInteger(1, digest).toString(16). BigInteger treats the digest as a number, so leading zeros are lost. The NIP 199206062018061021 gives a digest beginning "00f6…", so its token comes out two characters short. The MainActivity SSO link probably builds its token the same way, and that test already stops recomputing the token with BigInteger and checks a fixed value, "0ee894df…". So the fix belongs in one shared helper that zero-pads every byte into two hex characters, used by both places.

I could pad the BigInteger string to 32 characters instead. Converting byte by byte is clearer and does not depend on the digest length. The new test stores that NIP, opens NotifActivity, and clicks the first row. It then checks that the started activity's "url" extra is exactly the tahunan URL, carrying the full 32-character token "00f60f25bdb80b8cc6fc8964fe2b8629". Hardcoding the expected string stops the test from repeating the bug it is meant to catch.